The Wi-Fi hotspot admin class reports hotspot state to its callback handler with bare numbers, 260 for established and 261 for disconnected. The receiving activities must match those same literals. The codes should read meaningfully and stay in one shared place, so senders and receivers can't quietly drift apart.

In ASWifiAPAdmin, the state-watching code calls callBackHandler.sendEmptyMessage(261) when the hotspot goes down and sendEmptyMessage(260) when it comes up, both behind a null check on callBackHandler. Receivers such as InviteZeroActivity and CreateGroupActivity switch on the literal 260. Nothing ties the sender to the receivers except the numbers agreeing. The handlers across the app use the same pattern for scan results, connection, chat and transfer progress codes.

I'll point both sends at named constants in the shared ASconstant class and import it here. I'm not adding a local definition, because the activity switch statements also have to move to the same names, and a private copy would just recreate the drift problem. The numeric values must stay 260 and 261, and I still need to check that ASconstant defines them that way, since any other receiver still on a literal would break otherwise. A test should confirm that an AP-established event delivers a message with what == 260 and that disconnection delivers 261.